Our Robolectric tests each carry their own private helper for reading Android log output. One helper matches a substring under any tag, another checks exact equality under the SDK manager's tag, and a third collects the "Unity" messages into a list. The copies drift apart, and substring matching lets a wrong message pass. I want one shared test-side way to get the messages logged under a tag, in order. Assertions should then state exact messages or their order. Every test that reads logs should use it.

Right now three test classes read `ShadowLog.getLogsForTag` in their own way. `ChuanShanJiaSdkTest.logged(tag, part)` returns true if any message under the tag contains the fragment. `SDKManagerTest.logged(message)` checks for an exact match, always under `SDKManager.TAG`. `MainActivityTest.unityMessages()` builds a list of message strings for the "Unity" tag. The third form is the most useful, because a list works with plain `contains`, `get`, and `assertEquals` on the whole sequence. So I'll lift it into a small shared class in the `com.calrilia` test package, next to `AppLauncher` and `NewProcess`. It will take any tag and return the messages oldest first.

With a list, `contains` means exact equality, so substring checks have to be written out in full. For the reward ad case, the TTAdNative check becomes the whole "loadRewardVideoAd codeId=945 userId=user-1 mediaExtra={}". The init check "init appId=5001 appName=Game" is asserted as an exact message. In the failed-init test I only know the prefix "初始化失败". There, asserting that the first TTSDK message starts with it is stricter than "somewhere contains" and pins where it appears. If TTSDK logs nothing, `get(0)` throws, and that is an acceptable failure. The TTAD message "TTAD SDK did not init succ" becomes an exact match. If any of these full strings don't match what the stub SDK actually logs, the tests will tell me, and I'll look at the logging code rather than loosen the test.

The SDK manager assertions are already exact, so swapping in the shared reader keeps their meaning. `MainActivityTest` keeps its ordered `assertEquals` on the Unity list. Each class then drops its `ShadowLog` import and its private helper, and `MainActivityTest` no longer needs `ArrayList` and `List`.